The payment screen schedules a delayed setup every time it resumes. If the user leaves the screen within that delay, the setup still runs on a fragment that is no longer in the foreground and may even be detached. This can cause crashes or stale UI. Setup should only run while the screen is actually visible.

Right now onResume returns early if this isn't the selected fragment in DLCActivity. Otherwise it shows the loading view and posts setupScreenWhenReady with a 900 ms delay on a fresh `new Handler()`. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the fragment pauses before 900 ms pass, setupScreenWhenReady still fires. It can then touch views or call requireActivity on a fragment that is paused or gone. Each quick pause/resume cycle also stacks another pending setup.

I'll keep one Handler as a field, bound explicitly to the main looper, since the no-arg constructor is deprecated. I'll clear its callbacks in a new onPause override. Clearing in onPause, not onDestroyView, matches the lifecycle that scheduled the work: each resume reposts, so cancelling on pause leaves at most one pending run. Checking isAdded inside setupScreenWhenReady would be an alternative, but it still lets duplicate posts pile up. A test should pause the fragment within the delay and check that setup never runs. It should also check that resuming again leads to exactly one setup.